The app-update helper no longer builds against the newer version of the blankj utility library, whose FileUtils lacks the delete call it uses. The update flow must still remove the downloaded zip, both after unpacking it and when its entries fail the directory check.

In the background task of UpdateAppUtil, the downloaded archive at zipPath is deleted in two places. One is when zipEntriesInsideDir rejects it against Const.UpdateAPP_Path_Dir, after which the task returns null. The other is after ZipUtils.unzipFile has extracted it. Both calls go through FileUtils.deleteFile. The library version the project now uses probably no longer offers that method, since the new test base already calls FileUtils.deleteAllInDir from it. The minimal fix is to switch both calls to FileUtils.delete and not write a hand-rolled File.delete. That keeps the code on the same utility class the rest of the project relies on.

FileUtils.delete also handles directories, but zipPath is a single file, so the behaviour should match. Its boolean result is still ignored, as before. Other callers of deleteFile elsewhere in the project need a look too. Tests should check two things: after a successful update the zip is gone and its contents are in the update directory, and a zip that fails the entry check is deleted without being extracted.